The "set as stock home page" button can record the wrong page. It goes by the chart tab's selection rather than the page the pager actually shows. The menu bar also isn't fully rebuilt afterwards. The saved home page should match the visible page, and the menu should reflect the new setting.

HomePageSetClick decides what to store from `pager.chartTab.getSelectedIndex()`. Index 0 copies `StockUtils.loginStep` into `requestId` and index 1 copies `StockUtils.lastError`; the purpose of those names is unclear. Each branch shows its toast. Any other index leaves `requestId` as it was but still sets `isLoaded`. It then calls `getMenuBar().reload()`.

The tab's selected index probably does not always track the page the view pager shows, for example after a swipe. `pager.pager.getCurrentItem()` is the real source, and CBlockPager's `addSettingItem` already tests `pager.getCurrentItem() == 1`. So I read the current item there too and keep the 0/1 mapping and the fall-through untouched.

For the menu, `reload()` probably only redraws the existing items and does not rebuild the list through `addSettingItem`. So I call `initMenuBar()` instead. Running it a second time must not duplicate entries. The pager is gaining `bindMenuItems`, which nulls `homeTab`, `viewButton` and the other tab fields and calls `menuBar.clearItems()` so every item is added again. That behaviour needs checking alongside this handler.

A test should cover these cases:
- Swipe to page 1 without touching the tab, then click. `requestId` should equal `lastError` and the K线 toast should appear.
- A page index above 1 leaves `requestId` unchanged but sets `isLoaded`.
- Clicking twice leaves no duplicate menu items.